When the eyelid-locating screen runs into a problem, such as a missing bitmap, region or canvas, or an image that cannot be set, the error is reported as if it came from the iris-locating screen. That misleads anyone reading error reports. Errors from the lid screen and its background image task should carry the lid screen's name so they can be traced to the right place.

In LidImageTask's completion step, each failure path calls EyeStudioApp.sendError with "ActivityLocateIris" as the source. That covers the null bitmap check (BitmapNull), the null region check (ROINull), the null canvas check (ImageCanvasNull), and the two setImage failures (setImageleftnull and setImagerightnull). The task belongs to ActivityLocateLids, so every one of these reports names the wrong screen. The activity has the same fault: its tag5 field also holds "ActivityLocateIris", which is probably where the wrong name was first copied from. I will change all five strings in the task and the tag in the activity to "ActivityLocateLids".

The task's strings are literals, not references to the activity's tag. One option is to pass the tag through or share a constant. That would be a larger change to how the task and the activity are wired together, though, so for now I will only fix the text and keep the same shape. The error codes stay as they are, and so does the control flow. Each early return still clears actlid.lidTask, and the setImage failures are still reported while the task is still cleared.

A test should force each of the five failure paths and check that the reported source is "ActivityLocateLids" with the same error code as before. It should also check that lidTask ends up null every time.